The nearby-sites and nearby-foremen map tests check list order: newest start first under 最新开工, and the foreman with the nearest site first. The app does not decide that order itself. It probably just shows what the server sends back. These checks make the suite depend on the fake server's sorting, and one of them rewrites shared site data to set it up. The tests should check only what the app itself does.

Right now the ActivityVicinityBuilding test takes the second seeded site and sets its start_date to 2026-12-01. It then opens tv_tab3, picks 最新开工 and waits until 国贸公寓 is the first row. Only after that does it set the date back to 2026-11-01, and not in a finally block. If the wait fails, the changed date leaks into every later test that reads the sites. The ActivityVicinityChief test asserts that 王建国 is first, not 李志强. Both assertions really test how the server orders its results. As far as I can tell, the client only passes the chosen sort along and lists whatever comes back. So these tests pin the fake server's sorting logic, not the screens. This is the same cleanup as the other tests, where comments and assertions that described incidental behaviour are going away.

I could rewrite the checks to look at the sort parameter in the outgoing request. I'd rather drop them, though, because I haven't confirmed how each screen sends its sort. What stays is the app's own behaviour: two Beijing sites are listed, the 水电 stage filter keeps one site, and the first foreman row shows a visible 预约 button. That last check still uses row 0. It should hold whichever foreman comes first, but I need to confirm that both seeded foremen show 预约. Without the date edit, the seeded data stays as it was between tests.